The field's story screens are reachable but do not work yet. Opening the quest log, the area map, a field level-up or the ending only switches state, and the pause screen draws nothing. No quests are loaded, no map tables are read, no level-up text appears, and nothing rolls at the end. The story screens should show what they are meant to:

- main and side quests with the selected quest's description, or a note when there are none;
- the map of the hero's current region;
- each field level-up and each newly learned spell, one after another;
- a rolling closing text;
- a pause notice.

Without these, story progress cannot be seen.

Today `openQuestLog`, `openAreaMap` and `openEnding` only set `state` to -79, 25 or -69. `openLevelUps` stores `expGain`, calls `grantExperience`, and moves to -40 when `levelUpIds` is not empty. Both `updateStory` and `drawStory` are empty. So each entry leads to a screen with no data behind it and nothing drawn on it. That includes pause, state 98. The fix is to give each entry its real setup and to fill the update and draw switches for -79, 25, -40/-22, -69 and 98.

For the quest log I load the quests with `loadQuestData(0)` and start on the main page (`pageFlag` 0) with two visible rows. When there is more than one entry, the last one is selected and `scrollTop` is set so that it sits on the bottom row. A `TextScroller` for the selected quest's description is built only when list 6 has entries, and the draw step calls it only when the shown page's list has entries. With an empty list, `drawItemList` shows the "暂无任务" placeholder and no scroller is touched. The page title switches between main and side quests according to `pageFlag`, and the list index follows it: 6 for main, 5 for side.

The area map's tables live in block `animIndexes[areaIndex]`. I read that block with `readDataBlock` and reset `readPos` to 0 before parsing. I then read rooms, connectors, labels, label positions and links into six-slot arrays indexed by that block number. The scroll starts at 0,0 and drawing goes through `drawMap`. Building fresh arrays each time the map opens keeps the setup simple. Closing probably clears them again; the test expects `mapHitBoxes` to be null afterwards, so the close path needs a look. Every region's block has to parse, so the test should open the map from several areas and expect no error.

For field level-ups I reuse the rhythm of the after-battle messages (-71, -23) rather than inventing a new one. `messageTimer` counts down, and `phase` becomes 1 when it reaches 0. `frameCounter` climbs to 8 so the key is taken only after the message has closed and stayed on screen. While in -40 or -22, the banner with `panel.dialogText` is drawn over `battle.refresh` once the timer is 0. Opening sets `levelIndex`, `phase` and `frameCounter` to 0 and shows "name 升到 N 级" for the first level-up. The key handling that steps through the rest and on to the learned spells (-22) is elsewhere and still needs checking against these fields.

The ending resets `frameCounter` and lets it rise to 260. The text lines start at y 204, 24 pixels apart, and move up one pixel per frame. They are clipped to the band from y 30 to 180, and the clip is restored to the full 176×208 afterwards. Pause clears the screen and draws a frame with "游戏暂停，按0键返回".

Because the level-up update now reads `messageTimer`, a test that forces `state` back to -10 could leave a running timer behind. The field test that does this should probably also zero `messageTimer`. A story test should pin down the following:

- the quest log's empty note and the page switching;
- a known map label, such as the town name at `dialogText[2][1]`, and a border pixel;
- scrolling and closing the map;
- the exact level-up and spell texts in order for a two-member party;
- the ending and pause states without faults.